The composable lambda classes, PlayerCardContent among them, implement the unclearly named interface m9.f_2 through a method named c. Callers written against Kotlin's standard three-argument function type cannot use them directly. They should be ordinary three-argument Kotlin functions that any such caller can invoke.

Today PlayerCardContent implements m9.f_2 and puts its body in c(p0, p1, p2). That method switches on kind, where 0 means PlayerStatistics and 1 means SquadPlayer, and casts player to match. m9.f_2 has the same shape as kotlin.jvm.functions.Function3. I could wrap each instance in an adapter, but that only adds a layer. I would rather implement Function3 directly and rename c to invoke, keeping the parameters and the switch body exactly as they are. The kind and player fields and the casts stay the same.

This is not one file's change. IconContent, ClubCard, MatchCard, SavedMatchCardLambda, MatchMenuLambda, ContentItemRenderer, FavoritesEmptyItem, MatchDetailItemContent and SquadContent move with it. SquadContent casts a field to m9.f_2, and that cast has to become Function3. Any other code that casts to m9.f_2 or calls .c on these objects still needs a look so nothing is left calling the old method. A test should build PlayerCardContent for each kind, call it through Function3.invoke, and check that it still returns Unit.INSTANCE.